Camera and face-recognition screens pass data between activities using hand-typed extra keys such as "CAMERA_TYPE", "FILE_PATH" and "FACE_RECOGNIZER_KEY", plus bare camera type numbers like 257 and 259. A typo in any caller silently breaks the hand-off. Callers should use the owning activity's names instead.

Here, CameraPermissionCallback starts CameraActivity with the literal key "CAMERA_TYPE". JumpUtils does the same. PatrolDetailActivity picks 257 or 259 as the camera type and reads the result back under "FILE_PATH". FaceRecognizerActivity writes "FACE_RECOGNIZER_KEY", and StartPatrolActivity reads that same key in its 296 case. Every pair only works because two strings happen to match. The numbers 257 and 259 say nothing on their own; the comment beside them only restates which callers get which number.

I want each receiving activity to own its keys and modes, and every caller to reference them. The call in CameraPermissionCallback becomes CameraActivity.CAMERA_TYPE, and JumpUtils changes the same way. PatrolDetailActivity switches to CameraActivity.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH, and reads CameraActivity.FILE_PATH. FaceRecognizerActivity and StartPatrolActivity share FACE_RECOGNIZER_KEY.

I still need to confirm that CameraActivity already declares these constants, and that their values equal the old literals, so behaviour doesn't change. That includes 257 and 259 for the two button states. The 296 result code stays a literal for now. A test should launch the camera from CameraPermissionCallback and check that the extra arrives under the key CameraActivity reads.